Two methods in the object manager store a value in a local variable only to return it on the next line. The temporary adds clutter without adding meaning. The code should return the value directly, and behaviour, exceptions and return values must stay exactly the same.

The entry lookup first calls validateOID(oid), so a missing OID raises ObjectNotFoundException. It then reads this.objectTable.get(oid) into objEntry and returns that. The other method casts context to ManagedObject and, inside a try, stores mo.getOID() in a local oid before returning it. The catch for RemoteException handles failures of that call. Neither local is used again, so both are noise. I'll return the expressions directly and leave the surrounding structure as it is.

Order matters in the lookup: validation still has to run before the table read so the exception behaviour stays the same. The table read keeps returning ObjectEntry<T>, so the unchecked generic type is unchanged. In the second method the getOID() call must stay inside the try so the RemoteException is still caught. No callers are affected. Existing tests for missing OIDs and for remote failures are enough, and no new test is needed.